The list adapters built on our shared BaseAdapter still refresh through its old, nonstandard notify methods. They should use the conventional Android names for a full-list refresh and a single-row refresh, so the adapters build against the base class and read the way Android developers expect.

Today every add method in YiJiaIncomeAdapter (the income row, the count row and addLadderTitle) appends to `items` and then calls `notifyDataChanged()`. The other adapters on BaseAdapter follow the same pattern. YiJiaPlanEventDetailAdapter also refreshes a clicked row through `refreshItem(position)`. These names are probably going away from BaseAdapter, or being aligned with the standard `notifyDataSetChanged` and `notifyItemChanged`. I still need to confirm what BaseAdapter exposes. Either way, each caller has to switch to the new names or it won't compile.

This is purely a rename. The behaviour should stay the same: each add still triggers a full refresh, as the existing comments note. Batching those refreshes would be a separate change, so I'm not touching the refresh pattern here. Every subclass has to move together, including the single-row click path. Any subclass still using the old names would break, so a project-wide search for `notifyDataChanged` and `refreshItem` is needed. A test should check two things: rows added through the add methods still appear, and clicking an item in the event detail list redraws only that row.